The action-button setup in WinnerFragment is hard to follow. The second intent is called customTabsIntentWithChrome, but nothing about it is tied to Chrome. A Bitmap is named drawable. A separate `intent` variable aliases the same object, and a comment is needed just to explain that. Readers have to trace the aliasing to see which intent gets the URL. The code should read clearly and use the same naming as the other fragments that build the same action button. What the button does, and how the custom tab launches, must not change.

Right now WinnerFragment builds a second ACTION_VIEW intent for the action button. It puts in a session extra with a null binder and turns on instant apps. It then declares `Intent intent` and assigns it the very same object. A comment warns that this is the same Intent, so the URL from R.string.url becomes the button's target. The URL is set through the alias, and the alias is passed to PendingIntent.getActivity with request code 100 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The launcher-background Bitmap is called drawable and goes into the bundle under KEY_ICON. None of this is broken. The naming just hides what is going on: "WithChrome" suggests a browser-specific intent, and the alias makes it look as if two intents exist.

I'll rename the intent to actionIntent and the bitmap to icon, and drop the alias so setData works on actionIntent directly. I'll shorten the comment to say the URL set here becomes the button's target. LiveMatchFragment already uses actionIntent and icon for the same block, and I'm renaming its p to pendingIntent in the same pass. Using one vocabulary makes these blocks easy to compare. The duplication between the fragments points toward a shared helper. I'm leaving that aside: it moves code across classes and is a larger change than a readability fix calls for.

Behaviour must stay the same. That means request code 100, the same flags, KEY_ID 0, description "Android", the null session binder, the instant-apps extra, and the URL from R.string.url. The only risk is missing a use of the old names, and the compiler will catch that. A test should check what the action button bundle on the launched intent contains. It should hold KEY_ID 0, the description "Android", a non-null icon and a PendingIntent, so the rename provably leaves the outcome as it was.